SAVE, GET, STORE SET and EDIT should add the configured file suffix (for example "sql") to any name that has no extension. Today they skip it when a folder in the path has a dot, such as a working folder named "x.abc". Files then get saved and looked up without ".sql". Only a dot in the file name itself should count as an extension.

Each of these commands decides whether a name has an extension with `filename.lastIndexOf(".") == -1`. That looks at the whole string, so a dot in any folder part counts. EditCommand even has a comment saying a dot in a directory part counts as an extension. So a name under a folder like "x.abc" gets no suffix. I will test only the file name part by checking `new File(filename).getName()`. I prefer this to a regex or to searching after the last separator, because File already handles the platform separators. The same change is needed in SaveCommand, GetCommand (both the suffix step and the FILE_NOT_FOUND message that builds `realFile`), StoreCommand and both branches of EditCommand. Names that already have a real extension like "foo.txt" are still kept as typed.

For the test, I point `script.runner.cd` at a created "x.abc" folder. Then I check that SAVE q writes q.sql, GET q loads it back, and STORE SET s writes s.sql. The test likely only fails before the fix if the folder is part of the name being checked, and that still needs a look. Separately, I want to pin down that bare INPUT and EDIT INLINE read stdin lines until an empty one, including the line-number prompts and the final buffer.